Some catch blocks use throwaway exception names such as `ss` and `ssss`, and across the app some locals use misspellings or odd casing. I want these names made clear and consistent with Java convention so readers can see at a glance which catches are deliberately empty. Behaviour should not change.

In MapsActivity two catch blocks bind their exceptions to meaningless names. One is `ss`, on the `EcommerceDatabase` open inside a try that catches `Exception`. The other is `ssss`, on the map fragment lookup and `getMapAsync` call that catches `NullPointerException`. Neither variable is used, and both blocks are empty. Renaming each to `ignored` is the common convention for a catch that is deliberately empty. It tells readers and many linters that the swallow is intended. I am not adding logging or handling here, because that would change runtime behaviour, and this pass is naming only.

The same cleanup touches other files with similar local renames: `longitde` to `longitude`, `Html_Text` to `html`, `Result_Json` to `resultJson`, and `SubAdminArea` to `subAdminArea`. Each is a local with every use in the same method, so I have to update each reference alongside it. No test needs to change. A build that compiles cleanly confirms nothing was missed.